The contact anniversary entry no longer fits the sync model. The entity interface and the anniversary source interface now live in different packages, and the entity's identity and freshness methods have new names. The anniversary entry should compile and behave exactly as before under the new model, like the birthday, email and display name entries.

Today AnniversaryEntry imports sync.entity.SyncEntity and sync.contacts.AnniversarySource, and overrides getSyncKey and hasSameContent. isSameEntity checks isSameType and compares sync keys. The key is a constant string, so any two anniversaries count as the same entity. The content check needs a non-null date that equals the other source's getDate. Since the model now lives in model and contacts and uses getId and isUpToDate, these overrides no longer match. The class probably fails to compile until it is moved over.

I will only change the imports and rename the methods: getSyncKey becomes getId, and hasSameContent becomes isUpToDate. isSameEntity will call getId on both sides. I am not changing the logic. The id stays the same constant, and an entry with no date is still never up to date. I am not keeping old-named methods as bridges, because the sibling entries drop them too. Any callers that still use the old names on this class need a look. A test should check three things: two anniversaries with equal dates are up to date, a null date is not, and getId returns the constant.